While a transceiver upload is running, the sync holds its database write transaction open for the whole network call. Any other part of the app that wants to write waits until the server answers or the request times out, and on a slow connection that can be a long time. The write lock should not be held across the request. A batch should still have its removals applied together once the upload succeeds.

There is a second problem. When a full batch fails and another sync has been requested in the meantime, the code starts again right away and sends the same failing batch in a tight loop. A failed full batch should wait for the delayed retry instead.

Right now `doInBackground` opens the default Realm and calls `beginTransaction()`. It sets the send flag and builds `syncObject`. Then it calls `client.transceiverSync(syncObject)` while that transaction is still open. So the write lock is held through the whole Retrofit round trip.

I'll commit just before the network call and begin a new transaction right after it. The removal and counting after a 2xx response then still happen in one transaction, and so does the rest of the code that expects an open one. I'm choosing this over restructuring into separate read and write phases because it keeps the existing flow and error paths intact. The comment at the top needs to say that the transaction is not held during the network call. Reports could change while the request is in flight, so I'll probably check that `report.remove(realm)` copes with objects that were already removed. The same pattern exists in the other `SyncClient` variant, so it gets the same treatment.

In the failure branch, `isSendTransceiverAgain()` triggers an immediate `transceiverSync()`. If the batch was full (`syncObject.reports.size()` not below `TRANSCEIVER_LIMIT`), the pending request is probably just the overflow, and retrying at once resends the same batch. Adding `size < TRANSCEIVER_LIMIT` sends a failed full batch to the 60 s Handler retry instead.

Tests should check that another thread can write during a slow `transceiverSync`. They should also check that a failed full batch schedules the delayed retry rather than recursing, while a failed smaller batch with a pending request still resyncs at once.